Fragment analytics calls go through opaque single-letter entry points in the Umeng analytics package. The resume path appears to invoke the same overload as pause. Fragments should report page start/end and session resume/pause through the SDK's documented public API, consistent with the activities.

Right now `BaseFragment.onPause` calls `com.umeng.analytics.b.b` with the class name and then `b.a(getActivity())`. `onResume` calls `b.a` with the class name and then `b.a(getActivity())` again. Nothing in the names says what these do. In the activity base classes, pause uses `b.a(this)` and resume uses `b.b(this)`. So the fragment's resume probably reports a pause instead of a resume. With `openActivityDurationTrack(false)` set in the activity base, page timing is manual, so this mistake would skew the fragment page data.

I'm replacing these calls with `MobclickAgent.onPageStart`/`onResume` and `onPageEnd`/`onPause`. The order stays the same: page call first, then the session call. The activity bases need the same switch, and so do the imports and the splash setup. `getActivity()` should be non-null while the fragment is resuming or pausing. Since an activity and its fragments both call `onResume`/`onPause`, session counting may be doubled; that still needs a look. A test should mock `MobclickAgent` and check that resume calls `onPageStart(className)` then `onResume(activity)`, and that pause calls `onPageEnd` then `onPause`.